The partnership view model, like several sibling view models, builds its reactive chains with types and methods whose names are unclear: single letters such as w, a, f and types such as b_2 and f_2. Nobody can tell at a glance what each step does, which makes the loading flow hard to review, debug or extend. The code should instead read in terms of the reactive library's ordinary public API, and behave exactly as it does now: the same states reported to LiveData, in the same order, with the same cleanup when the view model is cleared.

Today loadPartnerships wraps GetConnectionsInput(offset, 10) in a single-value source through w.a. It chains partnershipInteractor::execute through another a. A third a, cast to f_2<b_2>, sets Result.empty() when the chain is subscribed. A final a, taking success and error callbacks, subscribes and returns a b_2 that is stored in disposable. onCleared calls f on it. By shape and position these are a Single created with just, then flatMap, doOnSubscribe and subscribe, with b_2 as Disposable, f_2 as Consumer and f as dispose. The sibling view models confirm the mapping: a_2 behaves as CompositeDisposable with b as add, and k.a.c_2 is the logging facade.

I'm renaming to the standard io.reactivex types rather than adding a local wrapper or alias layer. A wrapper would just trade one set of unfamiliar names for another. I'm keeping the explicit Consumer casts, because the lambdas may otherwise resolve to the wrong subscribe or doOnSubscribe overload. Behaviour should not move. Each call still overwrites disposable, so onCleared disposes only the latest chain. There is still no scheduler hop in this chain, so whether the setValue callbacks land on the main thread depends on the interactor, and that probably still needs a look.

The same rename applies to HistoryDetailsViewModel, StandingByViewModel, ScanFaceBiometricsViewModel and the other users of these names. A test should pin down three things. Subscribing emits empty, then success or error. The request carries the given offset and a page size of 10. onCleared disposes the stored chain.